The code that checks and locates the JVM in our installer is hard to follow because its local names are misleading or vague. The key passed as the file chooser's main message is named like a title. Path variables have names such as `location`, `installRoot` and `lastDirInPath`. The computed CRC array is just `bytes`. Some single-use locals add noise. I want these names to describe what the values actually are, so the next person reading the JVM verification and lookup code isn't misled. Installer behaviour must stay exactly the same.

Right now, when the bundled JVM file is missing or fails verification, the loop picks one of two resource keys, ERR_JVM_NO_FILE or ERR_JVM_INVALID_FILE. It stores that key in a variable called errTitle and passes it as the first argument to displayFileChooser. The chooser's javadoc calls that parameter the key for the internationalized message. The second argument, MSG_JVM_CHOOSE_FILE, is the detail key that gets appended. So the variable is not a title at all. It is the message key. I'll rename it errKey in both the 32-bit loop and the 64-bit loop. The chooser's own parameters are being renamed at the same time to message, details and args. Callers pass arguments by position, so nothing at this call site changes apart from the local name.

findCurrentJRELocation resolves $PATH($J(java.home)) into a string called location. It wraps that in a File called installRoot and takes the absolute path into lastDirInPath. That last name is wrong: the variable holds the whole path, not the last directory. I'll fold the first two steps into one File named javaHome and call the string path. The logic stays exactly as it is. The check still uses endsWith("jre"), and it still removes four characters, which are the "jre" plus its separator, as the method comment explains. I'm deliberately not touching that arithmetic here, so this stays a pure rename.

findSourceFile and verifyInstalledJVM each store currentOS() in a local int os that they read only once. I'll call currentOS() directly in the switch and in the WINDOWS comparison. Each method still calls it once. That matters a little because currentOS reads os.name and os.arch on every call, but with one call before and one after, the behaviour is the same. I prefer inlining here over inventing a better name for a variable that only exists to be read once.

In the checksum routine, bytes holds the computed CRC as a minimal two's-complement array, and checksumBytes holds what is read from the .chk file. Calling the first one crcBytes makes the Arrays.equals comparison read naturally. The comment about a CRC at or above 2^31 taking five bytes sits right next to it, so the clearer name also makes that edge case easier to follow. The size of checksumBytes is still taken from the CRC array's length, so the read and the comparison behave as they do now.

No other code in this file needs to change. These are all locals, and none of the resource keys, message strings or method signatures here are touched. The related renames in the install service and locale utilities are independent. They are internal names and parameter names, and this file doesn't depend on them.

Since nothing is meant to change behaviour, a test should pin down what exists today. A missing JVM file should send ERR_JVM_NO_FILE with the full configured path as the argument. A file that fails verification should send ERR_JVM_INVALID_FILE with only the file's name. Both should come with MSG_JVM_CHOOSE_FILE, in both the 32-bit and 64-bit loops. findCurrentJRELocation should return the java.home path with a trailing jre and its separator stripped, and leave other paths alone. The checksum comparison should accept a matching five-byte CRC form and reject a mismatch. verifyInstalledJVM should look for javaw.exe on Windows and java elsewhere.